CaseDispatchAdapter, a generic Rx adapter that wraps a Function1, still depends on the printing and returns-cart code. In several switch branches it reads CartItem.printRunner into a local it never uses. That ties the adapter to unrelated modules and touches that static field for no reason. It should depend only on Kotlin and RxJava, with dispatch behaviour unchanged.

The adapter switches on a kind value and forwards the input to delegate.invoke. In cases 5 through 8 of the consumer path, and in case 9 of the function path, it first assigns CartItem.printRunner to a local named companion and never reads it. Those assignments are the only reason the file imports printing.PrintRunner and sales.returns.share.CartItem. I remove the dead locals and both imports so the adapter needs only Kotlin's Intrinsics and Function1 plus the RxJava interfaces. Every branch keeps its delegate call, and case 9 keeps its Intrinsics.checkNotNullParameter check.

One thing to check is whether reading CartItem.printRunner has a side effect the code relies on, such as triggering CartItem's class initialization. It probably does not, but I should look at how CartItem sets that field before I drop it. Other adapters may carry the same pattern and should get the same cleanup. A test should confirm that each kind still calls the delegate exactly once with the value, and that case 9 still rejects null.